When the replay archive loader's coroutine is cancelled, for example because the user leaves the screen, cancellation is swallowed while it fetches live categories. The load carries on with an empty category list instead of stopping. Cancellation should propagate so abandoned loads actually stop.

In ReplayArchiveLoader, categories come from model.catalog.categoryDao.observeForProviderKind(sourceId, "LIVE").first(), wrapped in a try that catches Throwable and falls back to emptyList(). The fallback is reasonable for a failed DAO query. But first() is a suspending call, so if the surrounding coroutine is cancelled it throws CancellationException, and the catch-all treats that like any other error. The function then keeps running with no categories after its job is gone. That breaks structured concurrency and wastes work on a load nobody will see.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else still falls back to an empty list. I prefer this to narrowing the catch to specific exception types, because I don't know everything the DAO can throw and the current fallback is deliberate. A test should cancel the calling job while first() is suspended and check that cancellation propagates. A second test should check that an ordinary exception from the DAO still gives an empty list. Other catch-all blocks in this loader may have the same problem and probably need a look.